On the today-tower warning list, the emergency-result request keeps running after the user leaves the screen or pulls to refresh. A late response can then land on a torn-down view, or on a list that was just cleared and reset to page 1, and mix old results into it. Also, when loading a later page fails, the list acts as if the page loaded with nothing more to show, and the user gets no chance to retry. Stale responses should be dropped, and a failed load-more should show as failed.

Right now the fragment calls getEmergencyResult on the io scheduler and observes on the main thread with an anonymous Subscriber, and it never keeps what subscribe returns. Nothing cancels that request. If the view is destroyed while it is in flight, onNext or onError still runs against mAdapter and notDataView. The pull-to-refresh handler has the same gap: it turns off load-more, calls setNewData(null), sets mCurrentPage back to 1 and turns load-more on again, while an earlier page request can still come back. That response then runs against the reset list and may append or set an empty view based on the old state.

I'll store the Subscription in a field. I'll unsubscribe it in onDestroyView before calling super, and also in the refresh handler before the data is cleared. That way only the request started after the reset can touch the adapter. I could instead check isAdded() or a view-alive flag inside each callback. That spreads guards across every branch and still lets the network call finish, so cancelling at the source is cleaner. Reassigning the field on each request is enough, since each new request follows a reset or a load-more trigger. The null checks cover the case where no request has been made yet.

Separately, in onError, when mCurrentPage is not 1, loadMoreComplete tells the adapter that the page succeeded, which is wrong. loadMoreFail is the right call so the footer offers a retry. The page-1 error path still sets the empty view. A test should check that a response arriving after refresh or after onDestroyView does not change the adapter, and that a page-2 error leaves the adapter in its load-failed state.